CTAContactInformation should type its C056 composite as the d06b contact-details binding rather than the same-package department-or-employee details type. That is the structure callers are meant to build and read when attaching contact details to a CTA segment. The get, set and chaining `withC056` accessors should accept and return that type. The XML element name and mapping should stay the same.

Today CTAContactInformation keeps its C056 composite as a `C056DepartmentOrEmployeeDetails`, a type it resolves without an import. The field, `getC056`, `setC056` and the fluent `withC056` all use it, and so do the javadoc links. The element is still bound with `@XmlElement(name = "C056")`, so only the Java type changes and the element name does not. I am switching the whole surface to `org.dalleren.edifact.binding.d06b.C056ContactDetails` with an explicit import. The field, getter, setter, chaining method and the `{@link}` references all need to agree. Changing only the field would leave the accessors mismatched and the code would not compile. Another CTAContactInformation class gets the identical retyping, so the two stay consistent. I am not keeping an overload that takes the old type. That would put two `withC056` signatures beside each other and blur which composite is meant.

Any caller that builds a `C056DepartmentOrEmployeeDetails` and hands it to `setC056` or `withC056` will stop compiling and needs a look. Message classes importing CTAContactInformation from various packages probably feed it through these accessors. A test should pin down that a `C056ContactDetails` set via `withC056` comes back from `getC056` as the same reference. It should also check that the instance marshals and unmarshals under the C056 element, with E3139 left untouched.